AnimatedContentInvoker implements a project-local four-argument function interface and types its render result as a local unit value. Compose's AnimatedContent expects Kotlin's standard four-argument function returning Unit, so this invoker cannot be passed as the content lambda as it is. It should implement the standard function type.

Today AnimatedContentInvoker implements QuaternaryFunction. Its invoke method casts the four arguments to a scope, a content key, a Composer and a boxed Integer. It hands them to ContentKeyRenderer.render and returns that result as a UnitValue. Several sibling adapters still use different local interfaces and unit types (QuadMapper, Lambda4, FourArgFunction, VoidResult, CallResult). None of them match what AnimatedContent accepts. I am putting every adapter on kotlin.jvm.functions.Function4 and kotlin.Unit, not keeping one local interface, so the adapters can go straight to Compose without a wrapper.

In this file I import Unit and Function4, change the implemented interface, and type the local result as Unit. The branchSeed/branchState counters, the null throw and the Integer unboxing all stay as they are. ContentKeyRenderer.render probably has to be changed to return Unit, or this will not compile, so that still needs a look. So do any remaining users of QuaternaryFunction. A test should check that the invoker is a Function4, that invoking it returns Unit, and that a null fourth argument still fails on unboxing.